When several partial-update payloads for a pass plan item reach the binder at the same moment, only the first one is applied and the others are dropped. Fields changed by the later payloads stay stale on screen. When the payload list is ambiguous, the item should be fully rebound so it always shows current data.

Right now the bind path in IConnectPassPlanDelegate picks the first entry in payloads that is a Model.Payload and passes it to ViewHolder.onBind. Anything else is ignored. A null payload already means a full rebind of every field. RecyclerView can coalesce several change notifications into one payloads list, and then everything after the first is lost. Merging payloads would mean teaching onBind or Payload how to combine them, and from the code I have here I can't tell whether that is practical. The cheapest correct behavior is to use a payload only when exactly one is present, and otherwise fall back to null. filterIsInstance followed by singleOrNull does exactly that and keeps the signature of onBind unchanged.

Non-Payload entries in the list are still skipped. An empty list still gives a full rebind. The type-mismatch early returns stay as they are. The comment above the call needs rewording to match. Tests should check three things. A list with one Payload passes that same instance. A list with two Payloads passes null. A list with only unrelated objects plus one Payload still passes that Payload.